The entity layer carries duplicate names for the same things. Binder2 and BinderEntity both mean a binder or reference object, BinderFile and Document2 both mean a file, and BinderPage and Page both mean a page. Different parts of the code use different names, so interfaces and their implementations disagree. The file-request view model still uses the old aliases, while the listener and interactor interfaces it implements are moving to BinderEntity, Document2 and Page. This view model should use the same types so that it compiles against those interfaces and the codebase reads consistently.

FileRequestViewModel is still written against the older entity names. Its local file list, the onBinderFilesUpdated override, doActionAfterUploadFileSuccess and addAttachmentTo all take BinderFile. The addAttachment callback and the BinderTransactionListener reference callbacks are typed with Binder2. The content listener's page callbacks use BinderPage. In the same sweep, BinderContentInteractor2's page defaults, createFile2, getPublicViewUrl and emailPublicViewUrl2 move to Page. The presenters for transactions and acknowledgements move their reference callbacks to BinderEntity, so the interfaces this class implements probably change signature under it. An override typed with the old name would then no longer match, and the class would stop compiling.

I could keep the old names as typealiases or leave subclasses in place so nothing breaks. That keeps two names for one concept, which is the whole problem. Since the interfaces are already changing, the straightforward fix is to rename every use in this class. BinderFile becomes Document2, Binder2 becomes BinderEntity and BinderPage becomes Page. The Binder2, BinderFile and BinderPage imports go, Document2 and Page come in, and BinderEntity is already imported. No logic changes. The parking of local files, the supportFiles branch, the uploadedFiles key lookup and the page-type check in the attachment listing all stay as they are.

Some spots need care because a rename there changes runtime checks, not just signatures. In addAttachmentTo, each referenced file m is cast to the file type before it is stored in uploadedFiles. In the attachment listing, there is an `is` check on each entry of referenceFiles before firstPage is read. These now test for Document2. That is only equivalent if whatever referenceFiles returns at runtime really is a Document2 instance, meaning BinderFile was an alias or superclass of Document2 and not a distinct subclass. If it was a separate class, the `is` check would quietly skip attachments and the cast could throw. TransactionPresenter2 already does an instanceof check against Document2 on getReferenceFiles, which suggests Document2 is the concrete type there. I still need to check that BinderFile has no remaining subtypes that reach this path.

The overrides of onBinderFilesUpdated exist in two places: on the view model itself, through TransactionViewModel, and on the anonymous content listener. Both must move together with the base class and with BinderContentInteractor2's listener. Otherwise Kotlin reports an override that overrides nothing. The same goes for onFilesAdded, onFilesRemoved and the three page callbacks. The listener also declares onPagesDeleted as a default that forwards to onPagesRemoved. The view model overrides only onPagesRemoved, so deletions keep reaching that empty handler under the new type. TransactionListInteractorImpl.addAttachment probably also needs its callback typed as List<BinderEntity>. Otherwise the anonymous Callback object won't type-check, and I should confirm that alongside this file.

Elsewhere in the class, removeAttachment builds referencesToDelete as a list of BinderEntity from transaction.getReferences. That only lines up if getReferences already returns BinderEntity or is changed in the same pass. Once the interfaces settle, I need to grep for any remaining Binder2, BinderFile or BinderPage usages, including tempBinder and any subclasses of TransactionViewModel.

For tests, compiling is the main guard. Beyond that, a test should show that an uploaded Document2 whose version matches a parked local file gets removed from the parked list and attached once, and not again on a later update. It should also show that after addAttachment succeeds, the matching uploadedFiles entry is replaced by the returned reference file. Finally, it should check that a reference file with a first page of type 60 still produces a FileInfo from the page URL.